Clean up two small bits of noise in the Interval enum. The ten-minute interval's getNumStepsBetween wraps getAdjusterFrom() in a redundant extra pair of parentheses. The long-timestamp overload of getStepsDesc stores a throwaway local before delegating. Both make simple code harder to read. Behaviour must stay exactly as it is.

In the ten-minute interval, getNumStepsBetween snaps `from` with getAdjusterFrom() and `to` with getAdjusterTo(), then divides MINUTES.between by 10. The `from` line has a doubled parenthesis that means nothing and looks unlike the `to` line beside it. The getStepsDesc(long, long) overload converts the timestamp with toLocalDateTime into a final local, from1, and passes it straight to the abstract LocalDateTime overload. The name from1 adds nothing. I drop the extra parentheses and inline the conversion into the delegating call. I keep the comment that says the timestamp is read in the JVM default zone, because that is the one non-obvious fact there.

Neither edit changes evaluation order or results. The conversion still happens exactly once, before delegation. The same adjusters run in the same order. Existing tests for step counts and descending steps should pass unchanged, and I add no new behaviour to test.